Many screens and adapters still write explicit casts on `findViewById` results, for example `(CheckBox) optionView.findViewById(...)`. With the generic `findViewById` these casts are redundant. They clutter the code and trigger lint warnings. Remove them project-wide without changing behaviour.

In the multiple-choice question fragment, each option row is inflated from `row_quiz_multiple_choice`. `cbOption` and `ivInfoOption` are then fetched with explicit `(CheckBox)` and `(ImageView)` casts. The SDK's `findViewById` probably returns a generic `<T extends View> T`. If so, the target type is inferred from the declared variable and the casts do nothing but add noise and redundant-cast warnings. The same pattern shows up in the adapters, `BaseActivity`, `ScanQrCodeActivity` and `SobreActivity`. I'll drop the casts everywhere rather than suppress the warning. That keeps the declared local types as the single source of truth.

Behaviour doesn't change. The runtime checkcast still happens at the assignment, so a mismatched layout fails the same way as before. Null results stay null, so the existing null checks, such as `txtLoading`'s, still apply. One thing needs a look before compiling. Wherever a result is passed straight to a method instead of assigned, inference may fail or pick `View`. So I'll keep or adjust those call sites, as `DespesaHistoricoAdapter`'s `imgArrowRefunDetail` already does without a cast. No new tests are needed. A clean build, plus existing UI tests inflating these rows, is enough.